Our AutoValue-style value classes, UserSignature among them, can only be built through a public constructor that takes an extra marker argument, which is meaningless. Their toString output is also assembled by outside helpers. Callers in the package should be able to construct these classes directly with just the real fields, and toString should be plain and self-contained, still printing a null signatureTimestamp as "null".

AutoValue_UserSignature has a private three-argument constructor for userUid, signature and signatureTimestamp. The only way in from outside is a public overload that takes a SyntheticMarker2, ignores it and delegates. toString builds most of the string, then passes the builder, signatureTimestamp and the closing brace to Utils2.finishToString. That ties the class to two helper types in an unclear package whose only job is indirection. I will make the real constructor package-private and delete the marker overload, so same-package code such as a builder or factory can call it directly. A public constructor is not needed. I will finish toString by appending signatureTimestamp and "}" and calling toString() myself. StringBuilder.append of a null String writes "null", and the comment will say that.

The same cleanup applies to the sibling value classes RTILabUser, SeasonInfo, TokenData and StorageInfo. In StorageInfo, the fail-then-throw-null pattern becomes a plain NullPointerException with the same message. Any caller that still passes a marker argument has to be updated, and the unnamed helper classes probably become unused. I still need to check this. A test should check the exact toString text, including "signatureTimestamp=null" when the value is null. It should also confirm that equals and hashCode are unchanged for objects built through the package-private constructor.